The view holder behind the card-detail row of similar content is called CarouselViewHolder2. The name says nothing about its job and is easy to confuse with CarouselViewHolder. Rename the class so the name says it shows a row of cards similar to the current one. Code that builds or references this row should read clearly, and behaviour should not change.

In CardDetailAdapter, view type 3 builds a CarouselViewHolder2 from the fragment_carouselinfo layout. That class's own comment says it is a row of cards similar to the item's card: it shows placeholder cards first, then asks the server for similar content. The "2" suffix hides that purpose, and it sits right next to CarouselViewHolder, which view types use differently. I'm renaming the class to SimilarContentViewHolder. I'm choosing that over merging it with CarouselViewHolder, because the two hold different state and fetch logic. Constructor arguments and behaviour stay as they are.

Other code references the class and needs updating. The adapter needs its import and the case 3 construction changed. FilterResponseCallback has a field and constructor typed with the class. ContentComparator's constructor takes it, though it ignores it. CarouselViewHolder's TAG also uses it, oddly. Keeping that TAG pointing at the renamed class changes its value from "CarouselViewHolder2" to "SimilarContentViewHolder". I'll still take a quick look for any other references in the project. The DetailRulesTest tests only need the new name. They should still show that a similar row leaves out its own card.